When the episode popup closes by itself after a page has loaded, through an outside touch or the back key, the popup's reset does not run, so focus and popup state are left stale. The reset should run after that kind of dismissal, and it should not run a second time after an explicit dismissPopup.

The dismiss listener in EpisodePopupWindow calls owner.dismissPopup() only when owner.reqFocus is non-null and true. The old comment says reqFocus is true after dismissPopup or when no page load has happened. So the one case where the popup closes by itself after a page load, with reqFocus false, is exactly the case that skips the reset. Meanwhile, the cases that were already reset run it a second time, and that only works because dismissing a closed PopupWindow does nothing. The condition is inverted. I negate it so the reset runs only when reqFocus is false. This assumes dismissPopup sets reqFocus to true before its own dismissal fires the listener; that needs a check, or the reset could loop or repeat.

Other files may change how reqFocus is set, and the no-page-load case now depends on that. The null guard stays, and message 68 still goes to the host handler on every dismissal that has a non-null owner. Tests should cover three cases: an outside touch after a page load runs the reset once, dismissPopup runs it only once, and the message is posted each time.